The shared network library's global-error API has changed, so the accounts-list data source, like the other data sources, no longer builds against it. It needs to work with the current API and keep its behaviour: one retry on SuccessWithRetry, otherwise the first parsed result.

Right now ListComptesDataSource parses the body into ListComptesResponse, asks globalErrorManager.getErrorType(rawBody) for an error type, and skips handling when that is ErrorType.NoError. Otherwise it switches on getAction(errorType), and on SuccessWithRetry it runs the request once more. The retry answer is not checked for a global error again. The library now exposes parseErrorType and handleError, and the no-error case is probably represented as ErrorType.Unknown. I want to swap the calls in place rather than restructure the retry flow, because the same when-block is repeated across the other data sources and they all change the same way. I still need to confirm that Unknown really means "nothing to handle" and not a separate failure case.

The other callers in the module need the same update. Some of them also need the moved NetworkException imports and the checkResponse call form. A test should cover three cases. A body with no global error calls handleError zero times and returns the first result. A SuccessWithRetry body makes exactly one extra call and returns the retry's parsed result. Any other action keeps the first result.